Stopping a screen recording from the bug-report floating button does nothing today. The stop action on the dispatcher is disabled, so tapping stop never ends the recording, never reports how long it ran or which file it produced, and the recording flag stays set. We want the stop tap to end the recording and report its duration and file exactly once, even when the user taps again. The flag should clear even when nobody is listening, and the pending hide callback should be cancelled. The reported duration must be measured from when recording actually started.

In the dispatcher class `a`, the `1 ->` branch that stops a screen recording sits inside a block comment with the chat list, screenshot button and caption list branches. The comment says it waits for the SDK's screen recording pieces. Its imports (`ScreenRecordingFabController`, `TimeUtils`, `CacheFileHolder`, `UriHolder`, `RecordingEvents`, `RecordingSession`) are parked in the commented import block too. So a stop event with id 1 never runs this branch. Probably nothing happens for it at all. The recording is never reported or stopped.

`ScreenRecordingFabController` now exists, so I can enable the branch, but it has to fit the controller as written. The controller's flag is `recording`, not `isRecording`, so I use that name both in the early return and where the flag is cleared. The branch also reads `host.listener` and `host.startTime`, which are private in the controller. I make both `@JvmField` public. There is a worse problem too: nothing ever assigns `startTime`. Stopping would then measure the recording from the epoch, so the start path in the controller must set `startTime = System.currentTimeMillis()` when it flips `recording` to true. `h_2.R(activity)` is different. It is the only call to that helper, and nothing about it says what it does, so I leave it commented with a note rather than guess at its behaviour. I move the comment opener down to just before `2 ->`, so the chat, screenshot and caption branches stay held back. I move the recording imports out of the parked block so they compile.

The edge cases are in the branch itself. If `host.recording` is already false, the tap returns at once, so a second tap never reports twice. When `listener` is null, the reporting is skipped, but `recording` is still cleared and `hideRunnable` is removed from `handler`. That keeps later taps out and stops the hide callback from firing after the stop.

A test should start a recording, advance the clock, and tap stop. The reported duration should match the elapsed time, not a value counted from 1970. A second tap should produce no further report. With a null listener, the flag should still end false and the hide callback should no longer be pending. The start path should also be checked to set `startTime`.